The login screen no longer compiles against the current libraries. The MaterialDialog library now publishes its classes under a different package, so the old dialog imports do not resolve. The response and retrofit helper classes also now expose their values as Kotlin properties rather than Java-style getters. LoginActivity should build again and work as before: it requests an OTP, reads errors, message, otp and token from the response, and passes them on to OTP verification.

Today LoginActivity imports AbstractDialog, BottomSheetMaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. The library's newer artifact ships these same classes under dev.shreyaspatil.MaterialDialog, so only the package prefix changes and the builder calls can stay as they are. The activity also calls getMASTER_URL() on RetrofitClient, and getErrors(), getMessage(), getOtp() and getToken() on the login response, plus getAccess_token() and getUser_id() on the token. Those types now probably expose Kotlin properties. Kotlin does not produce get-prefixed methods that Kotlin callers can use, so these calls fail to resolve. I am switching them to property access: client.MASTER_URL, responseBody.errors/message/otp/token, and Token.access_token/user_id. I am not adding wrapper getters to the models. That would only hide the mismatch, and the other activities and closures are being moved to property access at the same time.

The logic stays the same. It checks for a 200 response, requires !errors && Token != null, and then puts OTP and Phone extras on the intent for OTPVerificationActivity. Nullability still needs a look: if errors is typed as a nullable Boolean, then !errors will not compile. The rest of the project also has to move off the old package and the getter calls, and the Gradle dependency must point at the new artifact. A test should confirm that a successful login response with a token still starts OTP verification with the same OTP and phone extras.